The server return-code checks in DialogHelper compare against bare string literals such as "20", "40", "41" and "42". Nothing in the code says what each code means, and the same values appear as literals elsewhere, for example in ServerRequestThread's retry and session checks. These checks should refer to the shared, named return codes so each branch says what it handles and a code's value is defined in one place. The popup text parameter of showServerWorkingPopup is also named `code`, though it carries a message, and should say so.

Today the response handler in DialogHelper branches on rtCode with literal comparisons. For "20" it shows the heart-empty popup. For "40" it opens the profile or falls back to a guide popup. For "42" it shows the server message, "41" shows nothing, and every other code falls through to the default message handling. The meaning of each code lives only in a comment above the chain. ServerRequestThread repeats some of these literals, along with "1", "6" and "53". If the server ever renumbers a code, every site has to be found by string search.

I'll swap each literal for the matching entry in ServerAPIConstants.SERVER_RETURN_CODE: HEART_NEED, WAITING_MEMBER, BLOCK_MEMBER and REST_MEMBER. The thread class uses HEART_NEED, KEYWORD_FILTERING, ALREADY_SELECTED_TOURNAMENT and SESSION_EXPIRE. I'll keep the `CONSTANT.equals(rtCode)` order so a null rtCode still just fails each check and reaches the else branch, as it does now. A switch on the string would look tidier, but it would throw on a null rtCode, so I'm keeping the if/else chain. I'm also renaming showServerWorkingPopup's `code` parameter to `message`, because it goes straight into showConfirmDialog as the dialog body.

This change should not alter behaviour, as long as each constant holds exactly the literal it replaces. That is the key thing a test should pin down. The test should feed each of "20", "40", "41", "42", an unknown code and null through the handler and check that the same popup, or no popup, comes out as before. It should also confirm that the retry-count codes and the session-expiry check in ServerRequestThread still match. Any other callers that still use raw return-code literals probably need the same treatment.